In FAFSystemParamHelper, getParam and getAppParam each store their result in a local variable that exists only to be returned on the next line. Tidy this up so the methods read more directly, with exactly the same behaviour and return values.

Today getParam builds an AppParam, passes it to SystemParamServiceHelper.loadAppParameterFromCache, assigns the result to value, and returns value. getAppParam looks up the "psa" AppInfo, builds an AppParam from the app id, OrgUnitServiceHelper.getRootOrgId() and 0l, assigns it to appParam, and returns that. Neither variable adds meaning or gets used again, so I return the expressions directly. The same kind of naming and readability cleanup is happening in sibling classes, such as FAFUtils and the DTOs.

The comment notes that a new AppParam is built, and the app info looked up again, on every call. Caching would be the obvious next step, but that changes behaviour if the app id or root org can change at runtime, so I leave it alone. The call order and arguments stay the same, so no caller needs to change. Existing tests of getParam should pass unchanged, and it is enough to confirm that it still returns whatever the cache helper yields for a key.